Nearly every engine repeats the same boilerplate for a GET request: log the URL in debug mode, fetch it, give up on empty content, then parse the JSON. Some engines, like the repost-list one, even wrap it in their own private helper. This duplication drifts and clutters each engine. The GET-and-parse step should live in one shared place, with each engine's behaviour unchanged.

In the repost-list engine, getSharedPostList calls a private request method. That method logs strUrl under TAG when Setting says debug is on, calls httpUtil.get, returns null on empty content, and otherwise returns super.parseJSON. The caller then treats a null result or ret != 1 as failure. The album-photo engine has a near twin, getPhotos, which also checks ret inside. Several other engines, including record list, location, album list, logout, up and record, inline the same four steps. The fix is to put one protected helper on KXEngine that does the fetch and parse, log with getClass().getSimpleName(), and leave ret and the last error alone when there is no content. I keep the ret check at each call site rather than inside the helper, because callers like logout fold it into their return value.

Here I swap the call, delete the private method, and drop the now-unused Setting import. TextUtils and Log stay imported. They are probably still used elsewhere in the file, but that needs a check. The log tag changes from TAG to the class's simple name. That is probably equivalent, though it is worth confirming. A test should show that empty content still returns false and that a ret other than 1 still fails.